The PostgreSQL mock service misbehaves when several client connections run at once, and delayed queries can drop out of cancellation tracking too early. The maps of applied mock rules, backend key data and pending delayed queries are shared across connection threads with no coordination. Looking up a backend by pid while another connection registers or disconnects can fail or read inconsistent data. Also, a delayed query stops being cancellable after its first sleep chunk, so a cancel request that arrives later does nothing. Concurrent connections should be handled reliably, and a delayed query should stay cancellable until its delay ends.

Right now `appliedMockRules`, `keyDataMap` and `delayed` are plain `HashMap`s. Yet the service uses a cached thread pool and serves each connection on its own thread, so several threads read and write these maps at the same time. The pid lookup streams over `keyDataMap.values()` directly. If another thread changes the map during that stream, it can throw `ConcurrentModificationException` or just see a corrupted state. The delay task also runs on the executor, so it touches `delayed` and `keyDataMap` from yet another thread.

I'll wrap all three maps in `Collections.synchronizedMap`. That makes single get, put and remove calls atomic and visible across threads. It fits the existing style and changes no types at the call sites. `ConcurrentHashMap` would also work, but I'd have to check every call site for null keys or values, since `delayed.remove(keyDataMap.get(...))` may pass a null key. The synchronized wrapper keeps the `HashMap` behaviour, null keys included. Iteration over a synchronized map still isn't atomic, though. For the pid lookup I'll take a snapshot with `values().toArray(...)` and stream over that array. `toArray` on the synchronized collection runs under the map's lock, so there is no explicit `synchronized` block and the lock isn't held while filtering.

The second bug is in the delay loop. The `finally` that calls `delayed.remove(keyDataMap.get(socketThreadId))` is attached to the inner `try` around each `Thread.sleep(chunk)`. So it fires at the end of the first 500 ms chunk. After that the future is no longer registered, and a cancel request can't find it to interrupt. I'll move that `finally` outside the `while` loop. Removal then happens exactly once, either when the delay finishes normally or after the interrupted path has written the row description, the 57014 error and ready-for-query. The interrupt handling itself stays as it is: it restores the interrupt flag and returns without running `runnable`. One edge case: if the future is still being registered when the task starts, removal could in theory happen before registration. I should check how `delayed` is populated around `executor.submit`.

Tests should cover these cases. A delay of several chunks must be cancellable late in the delay, say after the third chunk, and the client must get the cancellation error. After a normal delay completes, the entry must be gone from `delayed`. And many connections opening and closing while pid lookups run should not raise exceptions.